The like manager still uses the old call forms for two shared helpers: the function that posts a chat model into the room's message stream in order, and the builder that creates a plain placeholder replacement rule from a regex and a value. Those helpers now probably exist only in receiver-style form, so these call sites either fail to build or diverge from the rest of the room chat code. The like text, like-state and rank messages should go through the current dispatch entry point and placeholder rule form, with the same text and the same ordering as before.

Today this class builds like-related chat entries in three places: the hourly like-state message (likeStateType 0), the per-user like message carrying likeContent, and the rank-achieved message (likeStateType 1). Each builds a roomChatModel and hands it to the top-level postRoomChatMessageOrderly(roomChatModel, ludoRoom). Separately, the like text prefix is filled by replaceRules with two rules made by plainRule(regex, value), one for xxxRegex with the user name and one for yyyRegex with the like count.

Both helpers are probably now declared as extension functions: the dispatch one on the chat model, taking the room, and plainRule on the regex, taking the replacement string. The old top-level import no longer matches what the dispatch package offers, so I switch the import to dispatchRoomChatMessage and rewrite each call as roomChatModel.dispatchRoomChatMessage(ludoRoom). For the rules I call PlaceholderRegexes.xxxRegex.plainRule(userName) and yyyRegex.plainRule(num.toString()). I could keep a local wrapper with the old signature, but that hides the real API and adds an alias nobody else uses. Calling the new forms directly is simpler. I still need to check that the extension plainRule resolves with no import change; it probably sits in the same package as replaceRules and replaceX.

I am not changing any behavior around these calls. The model fields are set before dispatch as before. In the rank path, dispatch still happens before the separate lifecycleScope launch that emits to rankAchieveFlow, so the note about that flow having no buffer still holds. I still need to confirm that the new dispatch keeps the same ordering that the "Orderly" name promised, and that it runs on the same thread as before. Messages from this class are interleaved with other room chat messages, so that matters.

A test should check that a like with a count produces prefix text where the user name and the number are both substituted. It should also check that the state, like and rank messages each reach the room's chat stream exactly once and in the order they were created.